Restoring preferences from a saved XML file carries handling for float values and string sets, but the app's preferences probably only ever hold strings, ints, longs and booleans. I want the restore reduced to the value types the app actually stores, so the code is smaller and easier to follow, while those four types keep being restored exactly as they are now.

Right now UtilCipher opens the preferences file with an XmlPullParser and walks it. For each start tag it reads the name and value attributes and calls putString, putInt, putLong, putFloat or putBoolean on the editor. It also tracks a current string set: a set start tag opens a new HashSet, string tags inside it are added to that set rather than stored directly, and the matching end tag stores the set with putStringSet. That bookkeeping, the float branch and the HashSet/Set imports exist only for types I believe the app never writes. I still need to check every place that writes preferences to confirm this. Keeping the set logic around just in case makes the loop harder to read.

I'll reduce the loop to skip anything that isn't a start tag and handle only string, int, long and boolean. Then the editor commits as it does today. There are two edge cases. A float entry would now be skipped without notice. A set would be worse: its child string tags carry no name attribute, so they would be put under a null key. That is only acceptable if no set is ever written, so the check above matters. A test should restore a file holding one entry of each of the four kept types and assert each value comes back unchanged.